Each time the MDI desktop's background is set, a new GDI brush is created for the MDICLIENT class background and never released. Repeated colour changes therefore leak GDI objects. The desktop should keep the background working without accumulating brushes across calls.

Right now setBackground in MDIDesktop calls OS.CreateSolidBrush on every call and installs the result as the class background through OSMDI.SetClassLong with index -10 (GCL_HBRBACKGROUND). The brush that was installed before is simply dropped, so every call strands one GDI handle. I want to keep the most recent brush in a field, m_brush. After the new brush has been installed I delete the old one. Deleting only after the swap means the class never points at a brush that has already been freed. The zero check skips the first call, when no brush exists yet. I could have used the handle SetClassLong returns instead, but that might be a default system brush I never created, so I only delete brushes I made myself.

The class brush is shared by every window of the MDICLIENT class. That means this only works if one desktop owns it, and a second desktop is probably rejected anyway. The last brush is still alive when the widget goes away. Whether it should be released in dispose, and when, still needs a look, since the class might still reference it. In InternalShell, the class-name string allocated for WM_MDICREATE is now freed after the send, which fixes a similar leak. A test should call setBackground repeatedly and check that the process's GDI object count stays flat.